Diet-plan tracking items cannot currently be passed between screens. When a plan item is quick-added, or opened for meal information, the whole item should be handed along intact: its food, quantity, time, nested food details, workout tag and conversion. Today it cannot be put into an Intent or Bundle, so the flow either loses data or has to rebuild it.

FoodIdQtyMappingModel is a plain Kotlin class. It has mutable body properties (foodId, qty, time, bandFoodModel, timeInMilliseconds, workoutTag, conversion) and an empty constructor, and it is probably also built from JSON elsewhere in the class. Nothing lets Android write it into an Intent extra or Bundle. The diet-plan flows now being built need to carry one item across an activity or fragment boundary and keep it when the host is recreated, so the class has to become Parcelable.

@Parcelize is not an option here, because it only covers primary-constructor properties and this class keeps its state in body vars with secondary constructors. Serializable would drag the nested models in with it. So I'll write the Parcelable by hand: a Parcel constructor, writeToParcel, describeContents returning 0, and a companion object named CREATOR that implements Parcelable.Creator, so the framework's static lookup finds it.

The reads must follow the writes in exactly the same order and with the same types. timeInMilliseconds goes through readInt/writeInt, so it has to stay an Int. writeString and writeParcelable both cope with null, so an item with no food or conversion still round-trips. BandFoodModel is already read as a Parcelable extra elsewhere. FoodConversionModel still needs a look to confirm it implements Parcelable, and the class must not already have another companion object.

A test should write a fully populated item and one with all-null fields to a Parcel, read each back through CREATOR, and check every field, including the nested models. It should also check that newArray returns an array of the requested size.